The Epoxy data-binding models pass hard-coded numeric variable ids such as 14 for model and 13 for callback to setVariable. Those numbers only hold while the generated BR table keeps its current ordering. Adding or renaming any layout variable can shift them, so binds then throw IllegalStateException or set the wrong variable. The models should resolve variables by name so they stay correct whenever layout variables change.

Today MypageCellBindingModel calls viewDataBinding.setVariable(14, model) and setVariable(13, callback), both in setDataBindingVariables and in the partial-bind path that compares against the previous model. The ids are raw integers that mirror whatever the BR class assigned when the code was written. BR ids are regenerated from the full set of variable names across all layouts. Adding a new variable anywhere can reshuffle them. Then setVariable either returns false, which triggers the IllegalStateException here, or silently targets another variable. The sibling models have the same problem, including the header, user point, favorite, weekly and last-page button models, and they need the same treatment. That includes ids like 7 for onClickListener and 3 and 2 for buttonsModel and controller.

The fix is to import com.obnoto.mangapark.w.BR and use BR.model and BR.callback. The project's own BR constants are the stable, compiler-checked source. Regenerating the models by hand with refreshed numbers would break again on the next layout change. I'm deliberately not touching the nullness-only comparisons in the partial bind. Those are behavioural questions separate from the id mapping. A test should bind each model against its real layout and assert that no IllegalStateException is thrown and that the variables read back match. The remaining models not yet converted still need a look.